The nearby-business list has three problems. Tapping one of the header rows above the data opens a detail screen with a wrong or invalid business. A failed "load more" request skips that page on the next attempt. A broadcast receiver stays registered after the fragment's view is destroyed. All three should be fixed so the list behaves correctly.

The item click listener checks only that the adapter's business list is non-null. It then builds a BusinessDetailFragment from the row position, and the comment says positions count two header rows ahead of the data, so position 2 maps to index 0. Tapping position 0 or 1 therefore produces a negative index. I'll require position to be at least 2 in the same guard. That is simpler than adjusting the index inside the branch. The end of the list is probably already covered by the non-null list, but that still needs a look.

In the load-more callback, page has presumably been incremented before the request is sent. When the result is null or not successful, I decrement page before the existing handling, so a retry asks for the same page again.

The reciver field is registered on the activity somewhere. I'll unregister it in onDestroyView before calling super. I still need to confirm it is registered once per view creation, because unregistering a receiver that was never registered throws.

Tests should cover three things: header taps do nothing, a failed load followed by a retry requests the same page, and recreating the view doesn't leak or double-register the receiver.